When an MPIN verification attempt fails, the entered PIN is cleared, but if the server sends back no reason, or an empty one, the user sees no message at all. A failed attempt should always tell the user something. That means showing the server's reason when there is one, and otherwise the app's own reason or a generic error.

Right now the RequestFailure branch in VerifyMpinEventCollector resets passCodeView and then shows a toast only when reasonString is non-null and not empty. Inside that guard it has a fallback to reasonRes and then R.string.generic_error, but that fallback can never run, because reasonString is already known to be non-empty there. So a failure that carries only reasonRes, or nothing at all, clears the PIN without any explanation. The old comment even says this on purpose.

I'll drop the guard and always call showToast. It should use reasonString when it is non-empty, then fragment.getString on reasonRes, then generic_error. An empty string has to count the same as null, or an empty toast would appear. The reset stays ahead of the toast, and I'll reword the comment to match. Tests should cover four cases: a non-empty reasonString, an empty reasonString with reasonRes set, both missing so generic_error shows, and the PIN being reset in every case.